Several list screens, including the promote-student screen, the shuffle-student screen, the student list and the staff lists, launch their edit, add and history screens with the bare number 2022 as the request code. Each result handler repeats that same number to decide whether to refresh. Nothing ties the sending side to the receiving side except the copied literal, so a typo or a later change in one place silently stops the list from refreshing after an edit. The request code for "refresh the listing after returning" should be defined once and used the same way everywhere.

In this fragment the card popup menu opens four screens with startActivityForResult and the literal 2022. They are AddStudentActivity with the bean, StudentAdminProcessActivity with type "Update", AttendanceHistoryActivity and StudentTransportationActivity. In onActivityResult, a branch checks requestCode == 2022 and resultCode == Activity.RESULT_OK. It reloads the class list only when etSearch is empty, so search results stay on screen. An earlier branch handles a different request code and calls onReload with the "api" extra. The problem is that 2022 is a magic number copied across the launch calls here and in ShuffleStudentFragment, IStudentFragment and StaffListFragment. Nothing keeps the senders and the handlers in step.

I'll use a shared constant, App_Constants.UPDATE_LISTING, from ca.elvenix.SmartSchool.app, which fits beside SmartSchoolApp. A private static final in each fragment would remove the literal locally, but it would still leave four separate definitions that could drift apart. StaffListFragment is an abstract base, so it covers its subclasses. The student fragments, though, don't share a parent I can rely on, so a common constants holder is the natural place for it. In this file I only need the import and to swap each 2022 for the constant, both in the four menu cases and in the onActivityResult comparison. The behaviour otherwise stays the same. The RESULT_OK check, the empty-search guard and the overridePendingTransition calls behind the getActivity() null check are all left alone.

There are two edge cases. First, the constant's value must not collide with the other request code handled in the earlier branch of onActivityResult, or an edit return would be routed into onReload instead. Second, fragment-issued request codes are limited to the lower 16 bits, so the value needs to stay in that range. The existing comments in these handlers still mention 2022 by number, so they probably want a look so they don't mislead. I also need to check every other screen that launches with 2022 or compares against it. If any one is missed, the list silently stops refreshing on that screen.

A test should open each of the four menu targets from this fragment. It should return RESULT_OK and confirm that the class list reloads when the search field is empty and does not reload when it has text. It should also confirm that a non-OK result does nothing, and that the other request-code branch still calls onReload with the "api" extra. The same check applies to the shuffle, student and staff list screens.